When one registered listener on a SIP account is dead or fails during a callback, the listeners after it never hear about registration state changes, incoming calls or incoming messages. One bad client should not silence the others. Every remaining listener should still get each event, and the broadcast should still be closed properly afterwards.

In SIPAccount, onRegState, the incoming-call handler and the incoming-message handler each loop over the listeners, from beginBroadcast up to the returned count, and catch RemoteException with a break. So a single listener whose process has died, or whose binder call fails, ends the loop, and every later listener misses the event. finishBroadcast still runs after the loop, so the pairing is fine. The problem is only that delivery stops early. The comment above the onRegState loop even says that a RemoteException stops delivery to the remaining listeners.

The fix is to swap that break for continue in all three RemoteException handlers, so the failing item is skipped and the loop goes on. I also need to rewrite the comment to say only that listener is skipped. I'm leaving the separate catch of general Exception in the incoming-call loop, which still breaks, alone for now. It deals with a different kind of failure and probably needs its own look.

A test should register three listeners with the middle one throwing RemoteException. It should then check that the first and third both receive onRegState, onIncomingCall and onIncomingMessage, and that finishBroadcast is called once per event.